The listener that receives the OneDrive sign-in result in the player service is called ServiceConnectionListener. That name suggests an Android service binding, not a OneDrive login callback. Readers of onCreate get misled about what the callback handles. The name should say what the class is for.

In onCreate, PlayerServiceNewN builds a com.b.a.a with the OneDrive client ID. It starts sign-in with the OneDriveScopes.SCOPES list and passes a new ServiceConnectionListener. The comment says that listener stores the session and the client. The class implements the interface n, which is an unclear name, and has a method a(). Nothing in it relates to ServiceConnection, so the name misleads. Renaming the class to OneDriveSignInListener says what it does, and the comment then reads correctly.

This is a pure rename. Behaviour stays the same: the same client ID, the same scopes and the same call. The class file moves to match the new name. I still need to search for any other place that uses ServiceConnectionListener, such as another sign-in path, since a leftover reference would break the build. There is no real test beyond a successful compile and a OneDrive sign-in that still works.